The woodcutter banking step still calls the old banking helper for walking to the nearest bank and opening it, while the other tasks have moved to the renamed bank actions helper. The woodcutter step should use the same helper as the rest, so the project compiles and behaves the same everywhere.

Right now, when the player is outside the nearest bank's area, the woodcutter banking step sets `AccBuilderGWD.statusMessage` and calls `BankingRoutine.walkToBank(nearestBank)`. Once the player is inside the area and the bank is closed, it calls `BankingRoutine.openNearestBank()` and then waits on `Bank::isOpen`. `AccountBuilderTask2`, `BankAccountTask` and `CraftingBankTask` are being moved to `BankActions` for these calls, so the helper is probably being renamed. If this file keeps the old name, it probably stops compiling.

I'll just swap the two call sites to `BankActions.walkToBank` and `BankActions.openNearestBank`. I won't touch the conditions, the status strings or the sleep timeout, and the arguments stay the same. I still need to check the rest of this class, including the withdraw calls further down, for any other `BankingRoutine` or `PlayerState` references. A test should confirm that walking happens outside the bank area and opening happens inside it, as before.